The audio folder loader does not build against the androidx loader library. Its calls on the LoaderManager and on the cursor loader it creates use short, unclear method and type names that the library does not have, and the callback signatures do not match the LoaderCallbacks interface that its base class implements. The loader should compile and keep doing what it does now. It should query external audio with the default "duration > 0" filter or a caller-supplied "where", sort newest first, and tear itself down once results or a null cursor arrive. Until it compiles, the music picker's folder list cannot be built.

Right now startLoading keeps the id in loaderId and hands an AudioLoaderCallbacks to loaderManager.a(...). onCreateLoader is declared to return ia<Cursor> and builds an hz, then configures it through a(...) and b(...). onLoadFinished takes ia<Cursor>, and both the null-cursor path and the posted run() release the loader through loaderManager.a(loaderId). None of these names resolve. BaseLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> and overrides onLoaderReset(Loader<Cursor>). That means onCreateLoader and onLoadFinished, both marked @Override, must use Loader<Cursor> or they will not compile.

The fix is to use the real androidx API in every place: initLoader, destroyLoader, Loader, and CursorLoader with setProjection, setUri, setSelection and setSortOrder. I am choosing this over a thin local wrapper that keeps the short names. A wrapper would hide which calls are meant, and the other loaders that extend BaseAudioLoader probably need the same standard calls anyway. The overloaded a(...) on hz is ambiguous, so I map each call by its argument: PROJECTION goes to the projection, EXTERNAL_CONTENT_URI to the uri, the where string to the selection, and "date_added DESC" to the sort order. initLoader reuses an existing loader that has the same id. The code destroys the loader on both the null-cursor path and before delivering results, so a later start should create a fresh one.

Edge cases stay as they are. A Bundle without a "where" key keeps the default filter. A null cursor calls destroyLoader(loaderId) and then reports onAlbumsLoaded(null), and only if callback is non-null. In run(), destroyLoader comes before buffer.clear(). A test should check three things. onCreateLoader returns a CursorLoader with exactly that projection, uri, selection and sort order. An args override replaces the selection. destroyLoader is called with the id that was passed to startLoading, on both the null and the success paths.